When a performance review's custom form has a computed total whose formula refers to a score key the form no longer contains, the appraisal flow must still work. The 考核 form should open, the reviewer should be able to type scores, and pressing 提交 should send the typed score for 业绩 to the operate endpoint. We need this behaviour pinned down so that a stale or edited formula on the server can never block or silently empty a reviewer's appraisal.

The details activity already has a test showing that no 总分 row appears when the form has no formula. What has no coverage is the case where the formula exists but is broken: its expression names k9, while the only numeric input carries k1. The formula evaluation probably looks up each referenced key among the form's inputs. A missing key could throw, or could abort building the score list, and then either the appraisal form never shows or the values typed in it never reach the request. I want a test that fails if either of those happens.

I am not changing the production code here. I am adding one scenario to the existing test class, built the same way as its neighbours. The scenario routes examine info, process info with buttonVO.examine set to true, the custom list holding the numeric item and the type 12 formula item, and null replies for operate and get/next. It then launches through AppRouterTool, waits for btnAssess, clicks it, and waits for btnCommit. Next it types 80 into the first row's edtValue and 5 into the second row's edtValue in rcyFormula, and clicks 提交. I drive the real UI rather than calling the submit code directly, so the check covers both opening the form and serializing what was typed.

The assertion reads the body of the request taken from /workflow/api/examine/operate and checks that it contains the 业绩 title and a value of "80". I do not assert what the broken formula should compute, or whether the formula row is sent at all. Those rules are not settled, and tying the test to them would make it brittle. The point is only that a dangling key must not lose the reviewer's typed score.